Several view model helpers name their parameter `it`, as if it were a lambda's implicit parameter. This misleads readers and trips style checks. Each such parameter should get a name that says what it holds, with no change in behaviour, so the code reads clearly.

In CheckDataScreenViewModel, `handleSmsError` takes a `Throwable` named `it`, and `handleSmsSuccess` takes a `PaymentStatus` named `it`. Neither body reads its parameter. One clears `isLoading` and posts `RegistrationEvent.SmsError`. The other clears `isLoading` and navigates to `NavDestination.SmsPending`. The name `it` is only a convention for implicit lambda parameters, so using it on a named function suggests a lambda where there is none. I'll rename them to `throwable` and `paymentStatus`. Removing the parameters would change the signatures, and that would probably break callers that pass these functions as references to subscribe callbacks. Keeping the parameter with a descriptive name is the smaller fix.

The same pattern shows up elsewhere, so I'll rename those in the same pass. That covers `handleEncryptionError`, `logError` in BenefitsViewModel, and `isShownInGenuss` and `isDefaultGiftCertificate` in GenussBenefitsViewModel. It also covers the interface's `onBiometricPaymentEnabledChanged`, whose implementations probably want their parameter names matched too. These are renames only, so existing tests should pass unchanged. No new test is needed.